The profile screen reads the app version, user name and mobile number through accessor names that differ from the ones the rest of the app uses. I want it to use the same session and config accessors as everywhere else, so the project builds and the header shows the right values.

Right now the profile screen fills its footer from AppConfig.getAppVersion() and its name and mobile fields from UserSession.getName() and UserSession.getMobile(). Other code reads the same values differently. The top-up submit path, for example, builds its request from UserSession.getMobileNo() and UserSession.getSmsPwd(). The session and config classes are settling on one naming scheme: getVersion, getUserName and getMobileNo. The old names probably won't resolve once that happens. I could add the old names back as aliases, but that keeps two spellings for one value and invites more drift, so I'll switch the callers instead.

The display format stays as it is. The "Version: " prefix remains, the email line still uses UserSession.getEmail(), and the outstanding-amount comment is left alone. HomeFragment needs the same name and mobile swap, and it keeps its bracketed "(…)" mobile format. I still need to search the project for any remaining callers of the old accessors. A test should check that the profile shows "Version: " followed by the configured version, and that the name and mobile fields match what the session stores.